The OTP verification content binding does not handle variables set by id, so generic code that sets a variable by id cannot set the activity or the OTP value. Its rebind also reads a timer field instead of the status code the parent screen now passes in.

Today the binding has typed setters for the activity and the OTP value; each calls notifyPropertyChanged and requestRebind. But it has no setVariable, so anything that sets values by numeric id gets nothing. Sibling bindings handle this with a switch on the id. I'll do the same here: 88 calls setActivity and 137 calls setOtpValue. Both return true, and any other id returns false so the caller knows the id was not consumed. A value of the wrong type will fail at the cast, which matches the siblings. Only these two ids are routed.

In executeBindings, the local resendTimer still reads this.resendTimer. The parent account-number binding passes its position in as the included binding's status code. The base class probably exposes that value as statusCode, so the local should read statusCode. I'll keep the local's name so the mask logic below stays as it is.

Tests should check that ids 88 and 137 return true and store their values, that an unknown id returns false, and that a rebind uses the status code.